In the ZipManager unzip and zip progress code, the variables and lambda parameters that count progress have misleading names. The running total is called timePre, and the callback parameter is called timeSpace or surplus. These names suggest elapsed time or leftover amounts, but the value is bytes written, which is divided by the total size to get a percentage. That makes the progress logic hard to read and easy to misuse. The names should say "bytes written so far" and "bytes in this chunk", with no change to behaviour or to the progress values reported.

Right now each unzip path and the zip path keep a one-element long array called timePre. It is one-element so the lambda passed to unzipChildFile or zipFile can change it. Each callback adds its argument to timePre[0] and then computes cur as timePre[0] * 100.0f / finalTotalSize. The comment already explains this as the percentage of bytes written over the total uncompressed size, so the argument is a byte count for a chunk, not a time span. The names timeSpace and surplus tell a reader the opposite, and timePre reads like a timestamp.

I want a plain rename. The accumulator becomes writtenSize and the lambda parameter becomes chunkLength, used the same way in all three places: the keyword-less unzip branch, the keyword-filtered unzip branch, and the zip loop. I'm keeping the one-element array rather than switching to an AtomicLong. AtomicInteger is already used for pre, so an AtomicLong would fit the file, but it would widen a naming cleanup into a structural change. The array still serves its purpose. I'm also leaving the arithmetic, the pre.get() != cur && cur < 100 filter, and the Log.i calls as they are.

Edge cases don't move, because nothing semantic changes. A zero total still gives Infinity, which casts to Integer.MAX_VALUE and is filtered out by cur < 100. Entries with a getSize() of -1 still lower totalSize. The zip side still measures only top-level items for totalSize, so directory contents can push the percentage past what the total predicts. That is existing behaviour and outside a rename.

The names only live inside these methods and their lambdas, so nothing else in this file should need to follow. The callback interfaces that unzipChildFile and zipFile accept probably name their parameter in a similar misleading way, and the code that invokes them, which passes the length read per buffer, still needs a look so the naming stays consistent across the project. There is nothing new for a test to pin beyond what existing progress tests cover. A check that the reported percentages for a known archive are unchanged, and that 100 arrives only once at the end, would confirm the rename is behaviour-neutral.